The trade picker helpers configure the options and time pickers through a chain of single-letter builder and view calls such as g, E, j, d, p, b, H, K and x. Nobody can tell what a call does without opening the picker classes, and the same letter means different things on different builders. The listener callback and import package are equally hard to read. I want every picker call site to use descriptive, self-explanatory names, including the select-change callback and the picker package path, so the dialogs can be reviewed and maintained, while every picker looks and behaves exactly as it does today.

Right now TradePickerUtils builds every picker through calls whose meaning is unclear from the name. newPickerBuilder sets eight colours with g, E, F, h, z, B, C and m. The periodic picker then chains j, d, c, t, p, w, m, r, a, s, q and b. The list pickers use H, j, d, c, r, p, A, a and b, and the views they return are driven through H, G, K, M, j and x. The date picker has a chain of about twenty such calls. The interfaces come from a package called picker, and the options select-change callback is onOptionsSelect. The only way to check what a dialog gets is to match each letter against the picker classes.

That gets risky because the letters do not mean the same thing across types. In the options builder, h sets the centre text colour and m sets the divider colour. In the time builder, h sets the background colour, and m sets the date. On OptionsPickerView, H loads a single list, and on the builder it sets the title text. The date picker also passes textColor into what turns out to be setBgColor and titleBgColor into setTextColorCenter. Whether those pairings are intended is worth a separate look. Descriptive names would at least let a reviewer notice them.

I will rename each call site one for one to the descriptive API: setBgColor, setTitleBgColor, setContentTextSize, isDialog, setOutSideCancelable, setContentHeight, setSelectOptions, setLineSpacingMultiplier, setOnSubmitClickListener, setOptionsSelectChangeListener, setLayoutRes, build, setPicker, setNPicker, getDialog, show, and the time-builder setters. The imports move to ui.picker, and the anonymous OptionsSelectListener overrides onValuesSelect. I considered wrapping the letter calls in local helpers inside this class. That would keep the unclear names alive in the library and give every other caller its own wrappers, so renaming at the source is cleaner. I will keep argument values and call order exactly as they are. In particular, the date chain calls isDialog(true) and later isDialog(false), and the last call probably wins, so keeping the order keeps the behaviour the same. The duplicate itself is a candidate for a follow-up.

Some edge cases must survive the rename. The periodic picker's select-change listener still writes options1 and option2 back into the caller's selected array on every scroll. The transparent full-screen window still depends on getDialog returning non-null. The single-list pickers still skip setSelectOptions when indexOfItem returns -1. The three-column picker still falls back to index 0 per column. The overloads matter here: setSelectOptions takes one, two or three ints, and setPicker versus setNPicker must match the original H, I and G calls, or the linked and non-linked data would be swapped.

This is not self-contained. The picker builders and views must expose these names under ui.picker, and OptionsSelectListener must declare onValuesSelect. CurrencyPicker needs the same renames for setNPicker, setSelectOptions, show and its builder chain. Its lambdas keep working because the interface stays functional. Any other caller of the old package or letter methods will fail to compile and needs a look across the project.

For verification, the build compiling is the first signal. Beyond that, a test should pin down the following:
- the periodic picker updates the shared selected array through onValuesSelect;
- the single-list picker opens at the matched index and leaves the default position when there is no match;
- the three-column picker falls back to index 0 for unmatched columns;
- the date picker still shows year, month and day only, within the given range.